The location screen calls the alert dialog builder and LocationRequest through short, meaningless method names such as l, g, j, a, K, J and L. That makes it hard to read and maintain, and it does not match the public library API. It should use the documented method names, and its behaviour must stay exactly the same.

Right now MapLocationActivity builds its permission explanation dialog with AlertDialog.Builder calls named l, g and j, then finishes with a(). Given the arguments, these are almost certainly title, message and positive button, with a() producing the dialog. Later, during map setup, it calls K, J and L on a fresh LocationRequest, passing 120000, 120000 and 104. The inline comment marks the first call as the two-minute interval. Anyone can check these names against the AndroidX or Play Services documentation. So I map each one to its public name: setTitle, setMessage, setPositiveButton, create, setInterval, setFastestInterval and setPriority. The same kind of cleanup is happening in WIFIActivity, where a_2.a becomes ContextCompat.checkSelfPermission and the dialog builder calls get their real names too.

I keep every argument exactly as it is: the dialog strings, the OK listener that asks for permission again, the interval values, and priority 104. That way runtime behaviour does not move. I could also swap 104 and setMapType(1) for named constants, but I leave them for now to keep this a pure renaming. A compile against the real libraries is the main check. A quick manual test should confirm that the dialog still shows its title, message and OK button. Location updates should still arrive at the same rate.